The binding implementation for the directory child row no longer lines up with its abstract binding and layout. The row's variables are now the directory child and a check flag, set through setDirectoryChild and setCheck, and its views are the rate image and the child layout. The implementation still refers to the old model and containStudyList names and the old view names, so it no longer matches the layout it binds. The goal is a binding that compiles against the current names and still shows the name and the right rate shape when either value is set.

Right now the implementation clears tags on ivRate and llChild, overrides setModel and setContainStudyList, and stores the values in fields called model and containStudyList. executeBindings reads those two fields, picks the solid or gradient shape for the rate image from the ivRate context, and pushes it through ImageViewBindingAdapter. Everything here assumes names that the parent ItemDirectoryChildBinding probably no longer declares. The parent seems to expose rateImage and childLayout as views, mDirectoryChild and mCheck as the stored variables, and setDirectoryChild and setCheck as abstract setters. I still need to confirm that in the parent before I touch this file. If it holds, the @Override annotations fail as written and the view fields don't resolve.

The fix is a rename inside this class to match the parent. I don't want a compatibility layer, such as keeping setModel and forwarding it, because the parent defines the contract and leftover setters would only mislead. setVariable keeps dispatching on the same ids, 20 and 5. They now route to setDirectoryChild and setCheck. The comment still calls them the model id and the containStudyList id, which is fine because the ids themselves don't change. The setter parameter names, Model and ContainStudyList, can stay as they are. In executeBindings I read mDirectoryChild and mCheck into the same local names, model and containStudyList. That keeps the rest of the shape and visibility logic untouched. The drawable lookup takes its context from rateImage, and the final setImageDrawable targets rateImage.

The dirty-flag behaviour should stay as it is. setDirectoryChild still sets bit 0x1. setCheck still only touches the bit that reaches the rate image, so a check change alone never rewrites the name. The image update is still gated on dirtyFlags & 0x7. A null model or null check value should go through the same null handling as before, since only the field sources change. tvName is still assigned from bindings[2], and its tag is still cleared.

Other places need a look too. Adapters or fragments that call setModel or setContainStudyList on this binding, or that reach for ivRate or llChild, have to move to the new names. The BR ids 20 and 5 also need checking: they must still match the directoryChild and check variables declared in the layout. A test should inflate the binding and set only the check flag, then confirm the rate image shape changes while the name stays the same. It should then set a directory child and confirm the name appears, and call setVariable with ids 20 and 5 to confirm both land in the right setters.